The keyboard "done" handler for the change-PIN dialog in settings is hard to follow. Its class name says nothing about its purpose. Its fields are called URL, user and password, yet they hold the new, confirmed and current PIN. It compares the action id against a bare 6. Anyone reading or changing the PIN flow is misled about what the listener handles. It should be clearly named for the PIN dialog, with field names and the action check that state their meaning. Behaviour must stay exactly the same.

Today `EditorActionListener2` stores three EditTexts under the names `urlField`, `userField` and `passField`, plus the activity, the dialog and a TextView called `submitView`. When the action id equals 6 it forwards all of them to `SettingsActivity.changePin` and returns true. Any other id returns false. In the settings callback it is attached to `editCurrent` and built with `editNew`, `editConfirm`, `editCurrent` and `txtMsg`, the same arguments the save button's `SettingsSaveListener` receives. So the names are simply wrong: the fields are the new, confirmed and current PIN inputs, and the TextView is the status message, not a submit view. The comment that explains the literal 6 is only there because the constant is unnamed.

I'll rename the class to `PinEditorActionListener` and the fields and parameters to `newPinInput`, `confirmPinInput`, `currentPinInput` and `statusView`, matching the naming I'm also giving `SettingsSaveListener`. I'll replace 6 with `EditorInfo.IME_ACTION_DONE`, which is the same value, and drop the now-redundant comment. I'll keep the public final fields and the argument order rather than restructuring. The order matters because `changePin` takes the arguments positionally, and both listeners have to keep passing them identically.

Renaming the class means updating the import and the constructor call in the Kotlin settings callback. Other references to the old name probably still need a search. No behaviour changes. A test should check two things: done with valid input calls `changePin` with the three inputs in order and returns true, and any other action id returns false without calling it.